The async wrappers that push interactor, loader and repository calls onto a worker thread reach their background runner and location factory through classes in a scatter of packages (task, tasks, app.task, location, app.http), with calls and overrides that also differ from file to file. These references probably don't all resolve, so the wrappers can't be relied on to build or behave the same way. Every wrapper should run its work on the project's one shared background executor and get the location factory from one place. Each call should still return at once, with its callback fired later from a worker thread.

Today each overriding method in RushInteractorAsync (searchRushes, loadCurrentRush, loadRushDetail, confirmRush, loadWaybillNos) hands an anonymous BaseTask to BackgroundTaskRunner.execute. The task's run() calls the matching RushInteractorAsync.super method inside a try that catches Throwable. Calling super rather than the override is deliberate, because the override would post again and loop. Only loadCurrentRush passes a task name, "rushinteractorimpl_get". The other four pass an empty string, and every task passes 0 and "" as its other arguments. The factory comes from a bare location package.

The trouble is not the wrapping itself. It is that the runner, the task base class and the factory live under different package names in each sibling wrapper, and the API differs too: some call submit, some call execute, and some create the factory with create. AndroidAnnotations already ships BackgroundExecutor, and its Task takes the same three constructor arguments (id, delay, serial). So I would rather point every wrapper at it than invent one more in-house task package or patch each import to whichever stray package happens to exist. The factory moves to app.location.

With BackgroundExecutor.Task, the method to override is execute(), not run(). Task's own run() probably does bookkeeping and then calls execute(), so keeping run() would bypass that or fail to compile. I'll keep the constructor arguments exactly as they are, so loadCurrentRush still carries its "rushinteractorimpl_get" id and stays cancellable by that id. I still need to check how the executor treats the empty-string serial compared with null, since a non-null serial may make these tasks queue behind one another instead of running in parallel. The catch-Throwable blocks and their handlers stay as they are. The same swap is needed in UserInfoLoader, UserCenterLoader, AsyncUpdateRepository and WaybillInteractorImpl, of which only AsyncUpdateRepository already uses execute() but called submit. Where the factory was built with create, it becomes getInstance. I still need to look at how this file constructs its factory, because its import changes too.

A test should check four things. Each public method returns before the callback fires, and the callback runs off the calling thread. The super implementation is called once, with no recursion back into the override. A Throwable thrown inside the super call reaches the existing handler instead of killing the worker. And loadCurrentRush's task can be found or cancelled under its id.